The fragment classes override lifecycle callbacks under unclear one-letter names like `a`, `t` and `u`. This makes `ActionBarFragment` and its siblings hard to read and maintain. They should use the standard Fragment lifecycle names, and the action bar's show hook should be named for what it does.

Today `ActionBarFragment` overrides `a(View, Bundle)` to find the `action_bar` view. It overrides `t()` to call `actionBar.initViews()` before the superclass call, and `u()` to call `actionBar.onHide()` after the superclass call. Nothing in these names says "view created", "resume" or "pause". The sibling fragments use the same style (`k()` for the activity, `i()` for arguments). I am renaming these to `onViewCreated`, `onResume` and `onPause` across `BaseStackFragment`, `SelectedFragment` and `InstalledFragment` together, because an `@Override` method whose name no longer matches the superclass fails to compile.

On `NormalActionBar`, `initViews()` is really the counterpart of `onHide()`, so I call it `onShow()`. That class probably needs the matching rename, and its other callers still need a look. The ordering has to stay exactly as it is: show before `super.onResume()`, hide after `super.onPause()`. The null check for layouts without an `action_bar` view must also stay. A test should check that the bar is shown on resume and hidden on pause, and that a layout without the view causes no crash.